Login and account state are compared and assigned as bare 0 and 1 in several activities, and readers must guess what each number means. We want named values for logged-in, logged-out, normal and frozen states, so the login flow is readable and consistent across screens.

Right now, after a successful registration, this activity sets CommonConstant.USER_STATUS to 1. It also builds a UserLoginStatusEvent with setLoginStatus(1). The same literal appears in the login and password-change screens. Elsewhere, 0 means a visitor with no stored phone number, which the welcome and verification-code screens check. ACCOUNT_STATUS reuses 0 and 1 with a different meaning, normal and frozen, so the same digits stand for two unrelated things. The fix is to give these values names in CommonConstant and use them everywhere. That is better than adding comments at each site, which can drift out of date.

The numeric values must stay 0 and 1. Subscribers to UserLoginStatusEvent probably compare the status as an int, and any that still use literals need a look. Behaviour should not change. A test should pin down that the event posted after registration carries the logged-in value, and that USER_STATUS equals it after finish.